On a chat item, the count button shows only a bare number (viewModelCountText), so users can't tell it opens the list of likes (いいね一覧). It should show the count together with a label for that list, so its purpose is clear at a glance.

Today, in the block guarded by dirtyFlags & 0xc01L, the binding passes viewModelCountText straight to countButton through TextViewBindingAdapter.setText. It then sets countButton to GONE or VISIBLE depending on whether the count is zero, and does the opposite for mboundView12. So the button shows just the number, with nothing to say it opens the likes list. I want to keep the visibility logic and the dirty-flag condition as they are and only change the text. I'll format it with a string resource that takes the count as an argument, thanks_like_list_count from com.dalmenex.v2.R, using countButton's own resources so it follows the current locale.

Null matters. When viewModelCountText is null I pass null on, as before, instead of formatting it into the label as a "null" string. The new resource has to exist with a format placeholder in every locale's strings file, and I still need to check that. A test should check the label with a nonzero count, the null case, and that visibility is unchanged when the count is zero.